Parents can set eye-care timing for a child on the eye-protection screen: a use period and a rest period, each picked from a wheel, in minutes. Nothing checks yet that the chosen values reach the server correctly, come back to the calling screen, and are shown again when the screen is reopened. We want that whole round trip covered. The wheels should show the saved minutes, and the button should show the state for an enabled setting. Without that check, a change that breaks it could go unnoticed.

The test class already drives control screens end to end. It builds activities with Robolectric, acts on their views, and reads the stored child record back through ControlsRun.child(parent), much as the screen-lock case above does. EyeProSetTimeActivity takes its starting state from the intent: child_id, eye_enable, eye_up_time and eye_down_time, plus child_position and initban_network when opened from the list. Its two wheels are a WheelView at R.id.hour and a WheelViewMin at R.id.mins. R.id.img_sure confirms the choice and probably finishes the activity with a result.

I want to pin the flow from both ends. I start with everything at "0" and drag each wheel with ControlsRun.drag, scrolling by multiples of a fifth of the wheel height plus a small extra. I expect that to land on item 3 and item 5, though I still need to check that this offset settles on whole items. Then I click confirm and wait for isFinishing. The result intent should carry "03" and "05" under eye_pro_begin and eye_pro_end; I expect the zero padding to be there. The server record should then have eye_enable set to "1". I don't depend on the exact format of the stored times.

Checking the stored strings alone would miss the case where saved values don't come back in a usable form. So I rebuild the activity from the record's own eye_enable, eye_up_time and eye_down_time. I then assert the wheels read 3 and 5 and that img_sure now reads "关 闭", the label for an enabled setting. I omit child_position here to copy a plain reopen.